The secondary list on the comments page, which holds the user's own comments, goes by the vague name "detail list" in the code and its comments. That hides what the list really holds. Naming it for its content makes the focus-switching threads easier to follow and to maintain.

Right now RemoveItemThread.run reloads and rebuilds what the code calls the detail list through CommentsPage.reloadDetails and rebuildDetails. It removes owner.detailList from owner.widgets, adds it back with addWidget, gives it focus, takes focus from owner.commentList, refreshes it and hides the loading indicator. CommentReloadThread goes the other way: it gives focus back to commentList and unfocuses detailList when that is non-null. The list holds the user's own comments, so I am renaming the field to myCommentList and the helpers to reloadMyComments and rebuildMyComments, and updating the doc comment and inline comment to match.

This is a rename only. The order of steps, the null guard in CommentReloadThread and the focus flags all stay as they are. Because the field and static methods are referenced from other classes, the declarations in CommentsPage and every other use probably need renaming too, so I still need to search the project for them. A test should pin down that the two lists still swap focus as before after a remove and after a reload.